When the "EvidenceSharingData" datastore schema cannot be opened, the evidence broker error handler swallows the NoSuchSchemaException and continues with no datastore. It then fails later with an unhelpful null error, or silently does nothing. A missing schema should fail immediately and visibly, and the original cause should be kept.

In two places in EvidenceBrokerErrorHandlerTemplate, the code opens the "EvidenceSharingData" datastore through DatastoreFactory.newInstance().openDatastore inside a try block. The catch for NoSuchSchemaException holds only an "Exception is ignored" comment. If the schema is missing, datastoreObj keeps whatever value it had before the try, which is probably null. The code then goes on to look up the entity by the evidence ID, so the failure shows up later as a NullPointerException with no link to the real cause. A missing schema is a deployment or configuration fault, not a case to recover from. Logging it and going on would still leave an unusable handle.

Rethrowing as an unchecked IllegalStateException that wraps the original keeps the cause and its stack trace. It also leaves the method signatures and their callers unchanged. The same swallowed catch appears in EvidenceBrokerOnlyDP and in EvidenceBrokerDPTemplate, where one of them opens "CaseParticipantData", so I'm fixing all of them together for consistent behaviour. A test should mock openDatastore to throw NoSuchSchemaException. It should then assert that IllegalStateException propagates with that exception as its cause, rather than a NullPointerException.